Bets placed on Delhi markets cannot be submitted today. The app only knows how to post regular open-game bets, and Delhi market bids have to go to their own server endpoint. Players on a Delhi market need their bids sent and confirmed the same way regular markets already work.

OpenGameRepo has one call today, postOpenGameDetails. It builds the Retrofit ApiService and enqueues a request that returns OpenGameDetails. A successful response is passed to ApiCallback.openGameResponse with an empty message. Otherwise the callback gets null together with the response message or the throwable's message. Delhi bets have to go to delhiGame.php instead. Because that response has the same shape, I want to reuse OpenGameDetails and the same ApiCallback. That way the Delhi play screen (probably PlayDelhiGameActivity) can handle results exactly as PlayGameActivity does.

I am adding a sibling method, postDelhiGameDetails, that mirrors the existing one. I prefer that to passing a flag into postOpenGameDetails, because the Starline path also has its own repo call. ApiService needs a matching postDelhiGameDetails endpoint bound to delhiGame.php. The caller also has to choose this method for Delhi markets.

A test should reply to delhiGame.php with success and check that the bet JSON is posted there. It should also check that the wallet refreshes and the screen closes, the same as for openGame.php.